Request sending builds its JSON with a serializer type whose name and methods, such as com.b.a.j and a(), are unclear, so reading and maintaining the HTTP code is hard. The app should use the standard Gson API by its real names, while every request still goes out with the same param JSON.

Right now SendRequestToServicer turns the request object into a string with new j().a(requset), logs it through MyLogUtils, and posts it as a form body with a single field named param. Per the comment, that string comes from the request's public fields, including the nested sign. The trouble is that nothing in the code says what j is or what a() does. I want to use com.google.gson.Gson and its toJson call, which makes the intent plain. The request, the log line and the form field all stay the same. The JSON should come out the same too, as long as both serializers read the fields in the same way. That is worth checking, because the server depends on this exact param string.

The same unclear types, com.b.a.j and com.google.a.e, also appear across many activities. I will switch their fields and constructors to Gson as well, so the codebase uses one type. Those sites still need a look wherever they call short methods like a() instead of toJson or fromJson. Some fields with misleading names, such as progressDialog or chart, hold the serializer. I will leave those names alone for now. A test should take a request with a filled-in sign, serialize it, and check that the param value holds the expected keys and nesting.